When the system re-creates the ordering screen, for example after a rotation or after the process is reclaimed in the background, the goods lists lose their state. A rebuilt goods tab no longer knows which goods type it shows, and it drops the counts of goods the user has already picked. A re-created screen should show the same merchant, the same tabs and the same chosen counts. Adding to a count afterwards should continue from the earlier total.

Today DishFragment gets its type_Id only from the DishFragment(String) constructor. When the system re-creates a fragment it calls a no-argument constructor. That constructor does not exist, so re-creation fails. Even if it did exist, type_Id would be null, and the fragment would not know which type to load, or whether it is the "-1" tab for already chosen goods. The fix I follow is the usual one. I add an empty public constructor. The String constructor also stores the id in the arguments bundle under "type_id". onCreateView then reads type_Id back from getArguments(), because the framework restores arguments and it does not restore fields. I could instead save the id in onSaveInstanceState, but arguments already cover both the first creation and every later one.

The second gap is the counts. When a type's goods come back from the server, temps replaces datas as it is, so every num is the server default. I copy the num from the matching entry in OrderDishActivity.selectgoods, matching on id, before adding temps to datas. For this to help, selectgoods has to survive re-creation. OrderDishActivity saves business and a copy of selectgoods, and GoodsDetailActivity saves its item. A test should add two of a dish, recreate the screen, and then check that the total reads 2, that the row count reads 2, and that one more tap makes 3.